The GUI overlay code turns the console debug output on, off and checks it with the bare number 10. Readers cannot tell what that switch means, and keeping every call site in agreement depends on everyone remembering the number. The switch should be referred to by a meaningful name everywhere.

Right now Universe.createOverlayPanel calls State.monitoring.debugging.disableSwitch(10). The comment above the try block calls it "debug switch 10". The same literal shows up in enableSwitch, disableSwitch and switchState calls across the gui package. Examples are GUIComponent, PanelComponent, OverlayContainer, both overlay classes and ComponentXMLTester. It gates System.out tracing and the drawing of component boundaries. Nothing ties these sites together except the number. A typo would quietly flip the wrong switch. I will give the switch a named constant in the Debugging settings class, DEBUG_CONSOLE, and use it at every site. I prefer this to a local constant in each file because there is then one definition that all callers share.

The constant has to keep the value 10, so behaviour does not change. It is worth checking whether other code still passes 10 directly. Each file needs the import added. I will also rewrite the comment in Universe to use the name. A test only needs to check that the constant equals 10 and that turning it on still toggles the switch state that the GUI components read.